The view holder factory is wired to the wrong owner type and reads stale module fields. It calls get() on a plain exporter Object and assigns an untyped creation-metrics value to a CreationMetrics variable. It should resolve its dependencies from the current component graph so view holders build correctly.

Right now ViewHolderFactory keeps a BindingFactory as its owner and reads moduleComponent and appComponent through it. When it builds a view holder it calls get() on moduleComponent.exporter, which is declared as Object, and assigns moduleComponent.creationMetrics(), which returns Object, to a CreationMetrics local. Neither of those lines type-checks. ModuleComponent already has an exporterProvider of type Provider, so the loose exporter field is redundant. I'll drop it and get the exporter from the provider instead. For metrics, I'd rather give the creationMetrics field and its accessor the CreationMetrics type than add a cast in every caller. That way the compiler checks the type once, at the source.

The owner becomes ScopedComponents, which probably exposes the same moduleComponent and appComponent fields. I still need to confirm that, and find every place that constructs ViewHolderFactory so it passes the new owner. The existing rules still apply: lifecycleOwner must already be set to a Ref when create runs, or the cast throws. A test should check that create returns a ViewHolder whose exporter comes from exporterProvider and whose metrics are the module's CreationMetrics instance.